The order detail screen cannot reach several sections of my_order_detail_layout through its view binding. The cancel button, the re-order button, the toolbar layout, the download-bill/favourite section, the discount row, the IRCTC (train) order details, and the ongoing-order, order-details, order-status and order-type containers all have to be looked up by hand, if they are reachable at all. The binding for this screen should expose each of these as a typed, non-null field, with nested bindings for the included sections. Screen code can then use them directly, and a layout that lacks one of them fails clearly when it is bound.

Today MyOrderDetailBinding holds the root ConstraintLayout and sixteen children, from advanceOrderCard through trainDetailCard. Its static bind method looks up each id with ViewBindings.findChildViewById. Included layouts are wrapped in their own binding's bind. The first null lookup breaks out of the missingId block, and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. Every field is guaranteed non-null once bind returns, which is the promise the class comment makes.

The screen also needs a set of sections that the binding does not cover: cancelBtn, re_order_btn, toolbar_layout, discount_con, irctc_order_details_root, ongoing_order_container, order_details_container, order_status_container, order_type_container, and the download_bill_favourite_card section under a second name, favouriteSection. Without fields for them, callers fall back on findViewById and casts, which defeats the point of the binding. I could make these optional and let callers null-check them. I'll keep to the class's existing contract instead: each one is required, looked up the same way, and passed through the constructor as a final field. The included sections get their own binding classes, so callers reach, for example, discountCon.discountTV or orderTypeContainer.orderAddressTV without further lookups.

On types, cancelBtn and reOrderBtn stay plain View, because the callers probably only need click handling. toolbarLayout is an androidx.appcompat Toolbar, which means an extra import alongside the existing CustomToolBar. The generic findChildViewById infers the Toolbar type at the assignment, and a wrong widget in the XML surfaces as a ClassCastException rather than the missing-id message.

A few edge cases need care. favouriteSection binds R.id.download_bill_favourite_card, the same id already bound as downloadBillFavouriteCard. That leaves two DownloadBillBinding objects over one view; it works, but I should check which name the screen code actually uses. The id cancelBtn is camelCase while the others are snake_case; why is unclear, and the R id has to match the layout exactly. The lookups run in order after trainDetailCard, so when several views are missing, the exception names only the first one reached. Because all these views become required, any layout variant (other qualifiers, for instance) that lacks one will now throw at bind time where it used to work. The layout folders probably need a check for that.

Other things have to change together. The nested binding classes must exist with matching layout resources; DiscountConBinding, OrderTypeContainerBinding, IrctcOrderDetailsRootBinding and OngoingOrderContainerBinding are written alongside this. OrderDetailsContainerBinding, OrderStatusContainerBinding and DownloadBillBinding still need a look to confirm they exist and bind the right roots. Every R.id I reference must be declared in the layouts. The constructor call at the end of bind has to pass the new arguments in the same order as the constructor parameters, since many share the type View and a swap would compile without complaint.

A test should inflate the full layout and assert two things: each new field is non-null, and each is the same instance findViewById returns for its id, which catches argument-order mix-ups. Each nested binding's root should be that view. A second case should remove one new id, say cancelBtn or toolbar_layout, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends in that id's ":id/" entry name.